After finishing a picture, choosing the restart option in the finish dialog clears the canvas. But when the user colours the picture in again, the finish dialog never reappears. Finishing a picture a second time should bring up the dialog again, just as the first time did.

The finish dialog is guarded by the field `flag`. Its comment says that once it is 1, further calls return without showing the dialog, until a reset or colour-all sets it back to 0. The dialog's negative button (the `sfcl_menu_02` restart option) calls `binding.colorPaintView.reset()` and `colorListAdapter.updateAllDataStatus(true)`, but it never clears `flag`. So after a restart the guard still blocks the dialog. One way to see the dialog again today is to press the separate reset button, which is what the existing test did. The simplest fix is to zero `flag` inside that negative-button handler, the same way the reset and colour-all paths do. I also need to update the field comment so it lists restart as a third way to clear the flag.

For the test, I'll drop the extra click on btnReset. It should restart via the dialog's negative button, fill everything again, and assert that a new dialog instance is showing that is not the old one. Then it should check that the positive button still launches ShowColorPaintActivity with the expected SvgInfo path.